The list adapters wrap every `helper.getView(...)` passed to the Glide loader in an explicit `(ImageView)` cast. The casts add noise and draw redundant-cast warnings. I want them cleaned up across the adapters, with image loading left exactly as it is.

In `ColumnListAdapter` the cover is loaded on every bind with `loadNormalImage(mContext, item.getPicAddr(), (ImageView) helper.getView(R.id.iv_cover))`. The cast looks redundant. `SubCourseAdapter` already writes `TextView tvTag = helper.getView(R.id.tv_tag)` with no cast, which suggests `BaseViewHolder.getView` is generic and takes its return type from the target. Passed straight into the loader, it should infer `ImageView` from the parameter type. I could pull each view into a local variable the way the `TextView` case does. I'd rather just drop the cast inline, because it keeps each bind to one line and changes nothing else.

Behaviour should stay the same. The cast still happens, now implicitly, so a layout whose `iv_cover` or `civ_head` isn't an `ImageView` would fail with a ClassCastException just as before. The same edit applies to the `loadNormalImage`, `loadCircleHeadIcon` and `loadCircleTopicIcon` calls in the other adapters. Where `android.widget.ImageView` then has no other use, its import has to go too. Here I still need to check whether anything else in the file uses it. A compile plus lint pass is the main check. A bind test could confirm the cover view still receives its load request.